Unreachable-state checks are reported through more than one differently named Preconditions helper: some callers use illegalState and others use failState. We want one consistent name for "fail with this message" across the codebase. That keeps call sites uniform and easier to grep and maintain.

In PlatformSetup, the fallthrough branches for an unknown imeAction (anything other than 7 at that point) and an unknown keyboardType (anything other than 25 at the end of the chain) call Preconditions.illegalState with "invalid ImeAction" and "Invalid Keyboard Type" and then return. Elsewhere the same intent is spelled failState, for example in RunnableDispatcher. The root issue is naming drift. Keeping both aliases would just let it continue. So I am moving every caller to a single Preconditions.fail and keeping each message text unchanged.

The explicit return after each call stays. Callers still need a return or a throw in case the helper is ever treated as returning, as EdgeToEdgeDialog's throw null does, and I update its comment to say "fail". Other files (coroutines, EntryIterator, ScrollViewMarker) need the same rename, and Preconditions itself probably needs a look to define or rename fail. A test should pin that an invalid imeAction or keyboardType still raises an error carrying the same message.